The page viewer misbehaves in two ways. Deleting the current page leaves one of the per-page lists, `walu`, untrimmed, so its entries drift out of step with the pages that remain. Swiping is also unreliable. One long drag keeps flipping page after page, and forward swipes can stop short of the real last page. Deleting should keep all per-page data aligned, and each distinct drag should turn exactly one page, across the full range of pages.

In the delete path, the current index is removed from `lists`, `uiwalu` and `was`, but not from `walu`. If `walu` is indexed by page like the others, which it probably is, then every later page reads the wrong entry after a delete. Removing the same index from `walu` at the same point, before the page changes, keeps it aligned. The nearby comment still speaks of three lists, so I should check how `walu` is used elsewhere.

In `ACTION_MOVE`, the delta is always measured from `mLastMotionX`. That value is not updated when a page turns, so once a drag passes 100 px, every following 50 ms tick turns another page. Resetting `mLastMotionX` to the current x when a turn fires means the next turn needs another 100 px. The forward bound uses `viewPager.getChildCount()`, which counts the views the pager currently holds, not the pages. That is probably why it stops early. `adapter.getCount()` is the real page count. A test should drag far in one motion and expect one turn per 100 px. It should also swipe forward to the last page of a long set, and delete a middle page and check that `walu` still lines up with the pages.